After the web view's renderer process dies, the page releases its web view. Pressing Back afterwards then crashes on the missing view instead of falling through to normal activity behaviour. Back should keep working in that state, and the activity's teardown should also cope with it.

Today onKeyDown calls webView.canGoBack() whenever the key is Back. The web view client's onRenderProcessGone returns true, destroys the web view and sets the field to null. Its comment already lists callWebViewMethod, the refresh item and onSaveInstanceState as the places that check for null. Back is not on that list, so a Back press after a renderer crash dereferences null. I am adding a null check to the Back condition. When the view is gone, the override falls through to whatever it does when there is no history, which is probably the superclass handling. I prefer this to recreating a web view, because the page has deliberately let it go.

While I'm here, I'll have onDestroy destroy and clear a live web view. onSaveInstanceState should call super first. The comment in onRenderProcessGone also needs to name Back and onDestroy.

For the test, I'll call the client's onRenderProcessGone with a null detail and assert that it returns true. Then I'll send Back and check that it returns true without throwing and that page.webView stays null.